After the player service is told to quit, it keeps running in the background. Its "NowPlaying" poller goes on fetching every few seconds, the network and phone-state receivers stay registered, and every start of playback can leave another poller thread alive. When the stream fails to prepare, the screen and the media session still show the last state, often "playing" or "buffering", instead of stopped. Each logo or artwork download also leaves its connection open. Quitting should really end the service's background work. A playback error should show as stopped everywhere, and downloads should not leak connections.

Today the service registers networkStateReceiver and phoneSateReceiver in onCreate. The only place they are unregistered is onTaskRemoved, and there is no onDestroy. So when the service stops itself after INTENT_QUIT, both receivers stay registered. startUpdaterThread starts a looper thread that posts a Runnable every 5 s. That Runnable keeps going as long as the `thread` field is not interrupted. It checks the field, not its own thread, so once a new poller replaces the field, the old one goes on forever. Nothing ever quits its looper. In the player's onError, the notification is changed and foreground is dropped. The code says on purpose that no broadcast and no session state go out, so the activity and the MediaSession keep their last value. getBitmapFromURL never closes the input stream and never disconnects the connection.

My fix is to add onDestroy. It sets `thread` to null and unregisters both receivers. Those calls go inside a try/catch, because onTaskRemoved may already have unregistered them, and a second unregisterReceiver would throw. The poller's Runnable checks first of all whether `thread` is still the current thread. If it is not, it quits its own looper and returns, so both a replaced poller and one orphaned by onDestroy end on their next tick. The interrupt check moves to Thread.currentThread() so it tests the poller's own thread. I could interrupt the old thread or keep a Handler and remove its callbacks from outside, but interrupt only stops rescheduling and leaves the looper thread alive. The ownership check is one comparison, and the looper is quit from the thread that owns it.

In onError I send BROADCAST_AUDIO_STOP and set the session state to STATE_STOPPED, and I drop the comment that said otherwise. In getBitmapFromURL I close the input and disconnect once decoding is done. An exception still skips that cleanup, which a later finally block could cover.

ReconnectThread has the same leak: its looper keeps running after it gives up or once playing resumes, so it should quit there too. reconnectMedia should post preparePlayer to the main looper, so the new player's callbacks do not hang on a looper that is about to quit. Tests should check that the poller's thread really ends after quit, and that the reconnect looper's thread ends after it succeeds or gives up.